The appointment-creation test for a group only covers the case where the leader creating it is also a member of that group. A choir leader should be able to create an appointment for a group of the choir she is not in. Only that group's members should be invited. The test should prove this instead of masking it through shared membership.

In `createsFromTheListWithPickedTimesAndChosenMembers`, the group part stores "Sopran" with both Anna and Bob as members, each with role value 1. It then asserts that the new appointment's attendances are exactly Anna and Bob. Anna is the logged-in leader of the choir, so this setup cannot tell apart two behaviours. In one, the group is offered and its members are invited. In the other, the group only works because the creator happens to belong to it, or the creator gets added as an attendee anyway. The case that matters in practice is a leader scheduling a rehearsal for a section she doesn't sing in, and that case goes unchecked.

I'll store Sopran with Bob alone. The asserted attendances for the group appointment then become just Bob. The `groupOrgId` check stays as it is. The doc comment should say plainly that Anna, a leader of the choir, is not in the group. If the group tab or the invitation logic quietly relies on the creator's own memberships, this test should now fail. Whether the app code needs adjusting to pass still needs a look. The first, organisation-level appointment with Carl left out stays as before.